Logging and toasts across the chat and conversation view models are written as extension calls on the message string, such as `"loadConversations".logToFile()` and `"Create group success !".toast()`. This hangs helpers off every String and hides the side effect inside what reads like a string expression, so it is easy to miss when scanning callbacks. I want every such call site to call `logToFile(...)` and `toast(...)` directly with the message as the argument. The log and toast text should stay exactly the same, and the project should build with one consistent calling style.

In this conversations base view model, every diagnostic goes through the receiver form. Some are plain literals like `"loadConversations"`, some are templates like `"groupIds : $groupIds"`, and some are parenthesised concatenations like `("delete from list : " + conversation.id)`. They sit in `delete`, `load`, the error lambda of the categories load, `loadConversations` and its `onError`, and the success and error callbacks of `getGroupList` inside the group-chat loading. The same pattern runs through the sibling classes: the join-group callback, `ConversationsViewModel`, `EditGroupViewModel` and `ChatViewModel`. `EditGroupViewModel` also uses the receiver form for `toast`.

I want call sites that say plainly "log this message" rather than chaining a side effect onto a String. With the receiver form, every String in the project offers `logToFile` and `toast` in completion, and a line like `("loadGroupChats onSuccess size : " + infoList?.size + " ").logToFile()` reads as an expression before it reads as a statement. I could leave the extensions in place and fix only the style in some files, but that keeps two spellings of the same operation. The helper declarations themselves probably change to take the message as a parameter, and then any leftover receiver call stops compiling. So I convert every call site in one pass and do not keep both forms.

The conversion is mechanical, but it needs care. A parenthesised concatenation becomes the argument list directly, so the outer parentheses just become the call's parentheses, with no change to what is concatenated. Templates keep their `${...}` parts. Nullable pieces such as `infoList?.size`, `it.message`, `errMsg` and `desc` still render as "null" in the text exactly as before. I am not adding null checks, because that would change the logged output. Trailing spaces in messages like the group name line and the size line stay as they are. Inside Rx error lambdas such as `{ e -> ... }` and the `{ ... }` handler in the categories load, the body becomes the call, and it still returns Unit.

Nothing else in the logic moves. The copy-and-post update in `delete`, the order in which `load` calls `loadGroups` and then `loadConversations`, and the `callback?.invoke()` after a group-list error all stay as they are. Only the statements that emit text change.

Beyond this file, I need to find every remaining receiver-style use of `logToFile` and `toast` across the project, not only the view models I know about. I also need to check where the helpers are declared, to confirm their new parameter shape and whether anything else, such as a default tag or context, affects call sites. A project-wide search for `.logToFile()` and `.toast()` is probably the quickest check that none are left.

For testing, the build itself is the main guard, since stale receiver calls fail to compile once the helpers change. Beyond that, a test should confirm that the written text is unchanged for a few representative calls. That includes one with a concatenation holding a null value, to show "null" is still logged. I would also check that the 413 upload failure still shows the "Failed! Image is too large!" toast while other codes only log.